The shared scheduler helper in HttpUtils casts its upstream to a raw Observable before switching threads. That cast is redundant noise and keeps an otherwise unneeded import alive. I want the helper simplified with no change in behaviour: subscribe on the io scheduler, observe on the Android main thread.

Right now schedulersTransformer returns a raw ObservableTransformer whose lambda takes upstream, casts it to a raw Observable, and then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). With a raw ObservableTransformer, the lambda's upstream parameter is already typed as a raw Observable, so the cast adds nothing. Removing it lets me drop the io.reactivex.Observable import, which exists only for that cast. The comment above the method already says the element type is not checked, and that stays true.

I could instead make the method generic over T so callers get type safety. But that changes the signature, and every call site would need review, so I keep the raw return type. Raw-type unchecked warnings at call sites probably remain as they are. A quick check that composing the transformer still subscribes on io and emits on the main thread is enough. Other files need no look, since a Java import applies only to its own file and none of them can rely on it.